The gift list view fails to compile against the shared gift page model in the finance bean package. It still expects a page type with `gifts` and `index` fields. The view needs to work with the shared model so gift pages populate, report selections with the correct page number, and build again.

GiftRecyclerView currently refers to a `GiftPage` that is not imported from the finance bean package. It reads `page.gifts` when filling its list, and it reads `giftPage.index` in two places: when it reports a selection to `itemSelectedListener`, and in `getPage()`. The shared `com.eldanex.finance.bean.GiftPage` exposes the list as `giftList` and the page number as `page`. Because of that, the view no longer resolves against it. I'll import that class and switch the three field accesses. I'll keep the view's own public surface, `getPage()` and `setGiftPage(GiftPage)`, so callers only need to pass the shared type.

Another option is an adapter or a second local page class. That would leave two models describing the same thing, so I won't do it. Other places that build or consume the old page type probably need to move too, and the callers of `setGiftPage` still need a look. The list is cleared and refilled on each populate, and that behaviour stays the same. A test should populate from a page with a known `giftList`, select an item, and check that the listener receives the gift along with the page's `page` value. It should also check that `getPage()` returns that same value.